The feedback result consumer writes into the view model's observable holders through calls named `j` and `k`. These names say nothing about what they do, so a reader cannot tell whether a result is delivered right away or handed off to the main thread. The same unclear names run through the other consumers and view models. I want these calls to use the standard, self-describing LiveData names, with exactly the same behaviour. Maintainers should be able to read the threading intent at a glance and trust it when editing.

Right now `accept` switches on `id`. Cases 0 through 5 each store the incoming object in one view-model holder: `feedbacks`, `categories`, `repliedFeedbacks`, `ratedFeedbacks`, `rateReviewResult` and `messageResult`. Every other id, negatives included, falls to the default and is cast to `RegisterFeedbackResponse` for `registerResult`. Each branch then sets `state` to `Resource.success()`. The result write goes through `j` and the state write goes through `k`. The holder type behind these fields is moving to `MutableLiveData` in the view model, so `j` corresponds to `postValue` and `k` to `setValue`.

I am keeping that split exactly: results posted, state set. Collapsing everything to one method would be tidier. But `setValue` must run on the main thread and `postValue` defers delivery, so swapping either one quietly changes when observers fire and which thread is allowed to call this. This work is a readable-names pass, not a behaviour change. Whether mixing the two here is right deserves its own look later, with the threading of the subscribe calls in mind. The casts, the branch layout and the default's catch-all handling all stay as they are.

The same rename has to land everywhere these holders are touched. That means the view model field declarations and the other consumers: tenant register, house rule, contractor list and contractor adhoc. Their error paths that call `k` with `Resource.error` also need it. Any leftover `j` or `k` will simply fail to compile once the holder type changes, which helps catch misses. A test should drive `accept` for each id 0–5 plus one outside that range. It should run under an instant-executor rule and assert that the matching holder receives the object and `state` ends at success.